The golem smash-attack procedure is cluttered with redundant explicit casts. Sound lookups from the Forge sound registry are cast to SoundEvent, the damage-type holder passed to DamageSource is cast to a raw Holder, and the minion entity type is cast to a raw EntityType before spawning. These casts add noise, pull in imports that serve nothing else, and the raw-type casts weaken type checking. The procedure should read cleanly, with its behaviour unchanged: same sounds, same 18 damage, same knockback, same minion spawn positions and upward motion. This is part of the same cleanup across the other procedures and the creative tab.

Today the smash-attack procedure has two branches, one spawning two minions and one spawning four. Each branch plays the attack-swing sound, damages nearby players with a custom damage type, pushes them back, and spawns minions. Every one of these calls except the push-back wraps its argument in a cast. The sound is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, the damage source is built from `(Holder) world.m_9598_().m_175515_(...).m_246971_(...)`, and each spawn is `((EntityType) MysticRunesModEntities.ANCIENT_MINION.get()).m_262496_(...)`.

Nothing is broken at runtime. The problem is that these casts are unneeded and, in the case of `Holder` and `EntityType`, they go to raw types. A raw `EntityType` cast throws away the generic parameter, so the compiler gives up checking what `m_262496_` returns, and the raw `Holder` does the same for the damage-type holder. They also force imports of `Holder`, `SoundEvent` and `EntityType` that nothing else in the file uses. The registry getter, the registry-access lookup and the `RegistryObject.get()` are probably already typed precisely enough for these call sites, so I can simply drop the casts.

I considered keeping the casts but making them generic instead of raw, for example casting to `Holder<DamageType>`. That still adds noise and restates what the expression already says. Introducing helper methods for the sound or spawn calls is a bigger change than a cleanup needs, and it would make this file differ from the other procedures that follow the same pattern. Dropping the casts keeps the code in the same form as its sibling files. The other procedures and the creative tab class get the same treatment: `ItemLike` and `Block` casts around `MysticRunesModItems` and `MysticRunesModBlocks` entries go away, and `RuneInsertedAttackProcedure` loses its one remaining `SoundEvent` cast, which brings it in line with its client-side branch that already had none.

There is one edge case to think about. `ForgeRegistries.SOUND_EVENTS.getValue` can return null for an unknown id, but a cast never guarded against that, so removing it changes nothing. The null check on `entityToSpawn` before `m_20334_` is a separate concern and stays as it is. The damage amount of 18, the knockback scaling of `m_20154_` by -1.5 with 0.8 vertical, and every spawn offset (z ± 2 in one branch, the four diagonal corners in the other) are untouched. I also need to confirm that each removed import has no other users in the file, and that the remaining calls still resolve to the same overloads now that the static argument types are the declared ones rather than casts. With precise generic types, overload resolution should pick the same `m_5594_`, `m_7785_` and `DamageSource` constructor. I should still confirm the project compiles without new unchecked warnings.

Behaviour should be identical, so there is no runtime logic to test. The meaningful check is that the module compiles and that a smash in each branch still plays the swing sound at a pitch between 0.5 and 1.2, deals 18 damage of the `mystic_runes:ancient_golem_damage_type`, and spawns two or four minions at the expected offsets with an upward velocity of 0.5.

If a test harness is available, a game test that triggers each branch and counts the `ANCIENT_MINION` entities, along with the damage type recorded on the hit player, would pin this down. Otherwise I will do a manual in-game check.